Several Java source files in the Android client, including the update-list adapter, the user list header, the chat list adapter and the comment handler, are indented with four spaces, while we want tab indentation throughout. The mix makes diffs noisy and lets editors fight over formatting. Please re-indent these files with tabs, keeping every statement, string literal and behaviour exactly as it is. While touching them, also drop the short one-line doc comments on internal helpers, such as the one on the adapter's binding helper and on the comment click handler, which only restate what the code does.

The adapter extends BaseAdapter and is backed by an UpdatesData holder that carries a list of MobileUpdateInfo and a maxActionTimeInMs. In getView it inflates item_update when no row is recycled and clears the thumbnail. It shows or hides the thumbnail according to imageDisplayPolicy, and it asks the injected ImageLoader for the image only when that policy is on. It then calls the private bind helper three times: once for the item title and once each for the display comment and the replied comment. Every line of this is indented with four spaces, and so are the header, chat adapter and comment handler that I am handling together with it.

Nothing is broken at runtime. The problem is consistency: we want tabs, and these files were written with spaces. The fix is purely about leading whitespace. I am not using an IDE reformat for this, because it could also re-wrap long lines, reorder modifiers or change brace placement, and that would bury the real intent under unrelated edits. Converting each four-space level to one tab keeps every statement, and every one-line getter in UpdatesData, on the same line it occupies today. That way a whitespace-ignoring comparison stays meaningful.

The one non-whitespace edit in the adapter is removing the doc comment above bind. It says the helper shows a comment with its like count when the text is null, or otherwise shows the text, and that it tags the view with what the click handler reads. The body already says all of this plainly. It checks instanceof MobileCommentDetail, builds the content plus a filled or hollow heart and the like count, hides the view when the tag is null, then sets the text and tag and updates the text colour for the current skin mode. The comment above clickOnComment in the comment handler is in the same position: the body visibly builds the like or unlike entry and adds delete only for the login user's own comment. Dropping both loses no information.

I need to be careful about where whitespace lives. Only leading indentation changes. The literals "  \u2665 " and "  \u2661 " contain meaningful spaces that separate the comment text from the heart, and they must stay byte-for-byte the same. The same applies to any other string with internal spaces. Continuation lines need thought too. In the comment handler, the post call wraps onto a line aligned with extra spaces under the opening expression. I will convert its leading indentation to tabs in a way that keeps it visibly a continuation, without joining or re-wrapping the statement. Anonymous inner classes, such as the PopupMenu and its adapter and the QualetoAsyncTask, simply get one more tab per nesting level.

The other files in the same state get the same treatment. That includes the user list header, whose displayUserInfo, updateRelationButton, updateFollowNotificationCount and updateSkins bodies are unchanged apart from indentation, and the chat list adapter. There are probably more files with space indentation. Those still need a look so the project ends up uniform rather than half converted, and a formatter or editor setting may need updating so new code does not drift back.

For verification, the project must compile unchanged. Comparing the files with whitespace ignored should show only the two removed comment lines and nothing else. A simple check that no line in these sources begins with a run of spaces would pin down the convention going forward. Behaviour worth a quick manual glance, namely thumbnail visibility, the heart glyph and like count in comment rows, and hiding rows whose detail is null, should be identical, because none of that logic changes.